When the app starts for the first time with a saved default feed category, for example transfers, the feed probably does not open on that category's tab. The user's chosen default should be the tab selected on first start, and a test should guard this behaviour.

The feed tests check tabs and pages, but none checks which tab is current on first start when a default feed is saved in AppPreferences. The cause probably lies in how the main screen reads getDefaultFeed and maps it to a pager index. That code still needs a look, so the pager may need adjusting alongside this test. Whatever the fix turns out to be, the test has to pin down the result the user sees: with the default set to "transfers", startMain should leave the pager's current item titled "TRANSFERS".

AppPreferences is a singleton tied to the application context, and its values outlive a single test. So I read the current default first and put it back in a finally block. Otherwise other tests, such as the team-tab logo test that counts category tabs, could start on the wrong tab. I compare the page title from the tabs' pager adapter, not a fixed index, because the position depends on how many own-team tabs come first.